In `checkDirection`, the result is returned through two local booleans, `result1` and `result2`, whose names say nothing about what they mean. This makes the direction-filtering logic harder to read than it needs to be. Return the true/false results directly so the method reads plainly, with no change in behavior.

`checkDirection` declares `result1 = true` and `result2 = false` at the top and never reassigns either one. So every return that uses them is really a constant. Anyone reading the method has to look back up to learn that `result1` means "accept" and `result2` means "reject". That is clumsy in a method that already has nested branches. Those branches handle the 255 "direction undefined" case, check the sub-route code, and let a row through when the `StopSequence` matches. I'll drop both locals and write `true` and `false` at each return. That also puts the literals in line with any other returns in the method, which I still need to look over. Nothing else changes.

The edge cases stay as they are. A row whose direction is still an unresolved 255 is rejected by the final `direction != routeDirection` comparison. A matching sequence still returns true early. Existing tests, or a quick table of inputs covering 255 with and without a matching sequence, plus direction 0 and 1 both matching and mismatching, should give the same outputs before and after.